The ProPay database tasks, this delete-by-id task among them, refer to an unclear `net.sqlcipher.database.i` type and log through `app.logging.ErrorLogger`. They should catch SQLCipher's real exception type and use the payments project's own logger, so the package builds and reads consistently.

Right now DeleteTransactionByIdTask deletes a row from TransactionEvents by rowid. It catches an exception typed as `i` from `net.sqlcipher.database`, logs it with `ErrorLogger.logError`, and cancels so the listener gets onError instead of onComplete. The name `i` tells a reader nothing. The logger comes from `app.logging`, which is probably not where the project keeps it now. Sibling tasks use `SQLiteException` and `com.norvivan.payments.util.log.ErrorLogger`, or are being moved to them. So I'll switch this file's imports and its catch clause to match. I'm not adding a broader catch, because the comment says an empty params array throws something the catch doesn't handle, and that behavior stays.

Other files need the same treatment. Several siblings also call `mDb.a(...)`, which should become `delete`, `rawQuery` or `execSQL`. One sibling uses `logging.util.ErrorLogger` with `logException`, so I still need to check which methods the new logger exposes. A test should confirm that a forced `SQLiteException` still cancels the task, so onError fires and onComplete does not.